The activity manager no longer builds against the rest of the app. The app-wide session singleton, the account accessor, the provider request-callback package and interface, packet accessors, listener registration on the IMCP manager, the notifier calls, the ack factory and the activity-id list parser have all been renamed or moved elsewhere. The sibling share and message managers have already been moved over. This class needs the same treatment so the app compiles again. Behaviour must stay as it is: the same handler message codes, database lookups, uploads and push acknowledgements.

Right now ActivityManager2 gets the account manager, call-log manager and current account through UserSession.instance, and it identifies the user with getPhone(). It implements RequestCallback from provider.request through onRequestTimeout, onRequestFailure and onRequestSuccess. It reads the request with task.getRequest() and the error with response.getErrorCode(). Push packets are handled in its PacketListener method. They are acknowledged with MessageFactory.createResponse, and activity-info pushes are parsed with ActivityIdListResponse. None of those names match the shared code any more, so the class is a compile blocker. It is not a logic bug.

The sibling managers show the pattern I need to follow. ShareManager and MessageManager now use AppManager.instance, getUsername() and the provider.task package. The new BlackListManager implements RequestCallback with onSuccess and reads the request through task.getPacket(). So I rename the three callback methods to onTimeout, onFailure and onSuccess and switch every getRequest() to getPacket(). In the failure path, every getErrorCode() becomes getStatusCode(). That includes the list-query case, where the code is handed to handlers as the message object for 83. The message numbers themselves (77, 78, 80, 83, 102, 108, 111, 117, 179, 76, 79, 173) stay untouched. The contact refresh after collecting invitees goes through queryContactPersonalInfo, the same call ShareManager now uses. The guard that calls it only when infoMap is non-empty stays.

I considered keeping a thin compatibility shim for the old names instead of touching each call site. The other managers have already moved to the new names directly, though, and a shim would only split the codebase across two vocabularies. So I update the call sites. The account column in the Activity2 queries is now filled from getUsername() instead of getPhone(). I'm assuming, as the sibling managers do, that stored rows are keyed consistently with that value. That is probably worth a look if older data was written under the phone value.

A few renames need care. The list-handling helper becomes createActivity(Packet, Packet), package-private, and it sits alongside the existing createActivity(a) single-argument call. Overload resolution separates them by arity, but both list-query success branches must call the two-argument form. In push-listener setup, registerListener becomes addListener for methods 38 and 40. In teardown, the IMCP manager's per-method call in that spot is now sendMessage(method). That name is unclear for something meant to detach a listener, so I want to confirm in ImcpManager that it really removes the registration before relying on it. The invitation notification now calls SmsNotifier.playReceiveSound() and vibrateIfEnabled() where it used to call clear() and update(). The notification id still comes from ActivityQueries2.decodeBase32Tail(aid).

For activity-info pushes I parse the payload's text2 with StringListJson and read getValues(), then pass the list to handlers as 173, as before. Every pushed packet is still answered, now via MessageFactory.buildAck. ActivityIdListResponse is no longer imported. The offline check and getAccountName() go through AppManager. The organizer and title fields set after a successful create still come from the session id.

For testing, the first bar is that the module compiles and the RequestCallback contract is satisfied. Beyond that, I'd check that a timeout, a failure and a success for each request kind still post the same message numbers, and that a list-query failure still carries the status code as its object. A pushed packet of an unhandled kind should still get an ack. After unregisterPushListeners, methods 38 and 40 should no longer deliver to this listener.